The app-wide accessor for the signed-in user's id has a vague name. Screens, workers and helpers also handle other user and object ids, so call sites read ambiguously. Rename it so every caller clearly asks for the current user, with no change in behaviour.

This activity reads CoreApplication.getUserId() in two places. The first is when it fills dialogState through GrapeStatsHelper.getStats before the header bind. The second is when it requests the wine style top list through restInterface.getTopListForWineStyle. Both need the signed-in user, but the bare name sits next to objectId and other ids and doesn't say whose id it is. The same accessor feeds many other callers: Kotlin workers, FollowingsActivity, GrapeDetailActivity, GrapeBrowserActivity and VintageActionHelper. So this is a project-wide rename to getCurrentUserId, not a local fix.

I'd rather rename than add an alias beside the old name. An alias would leave two names for one value, and callers would keep drifting between them. Whether the old method is deleted in CoreApplication still needs a look. Every call site, in Java and Kotlin, has to switch in the same step, or the build breaks. Only the name changes, so the argument order and the callbacks stay as they are. A test should pin down that getStats and the top-list request still get the signed-in user's id alongside this.objectId.